In the Jubilee insurance form, entering an amount that is not a plain whole number (for example a decimal value or a very long number) crashes the form instead of showing the amount warning. The date picker also lets users pick any past date, although the fragment already works out a lower limit. Invalid amounts should show the usual toast, and past dates should be restricted.

The validation chain checks the amount with Integer.parseInt(Amount) straight inside the condition. Because isEntered only confirms that something was typed, input such as "3500.5" or a number too large for an int throws a NumberFormatException, and the fragment crashes. I'll move the check into a small helper that parses inside a try/catch and returns false on failure. That way malformed input goes to the same "Amount should be greater than 3,000 PKR and less than 10,000 PKR" toast as out-of-range values. The bounds stay inclusive at 3000 and 10000, as today, and the toast wording stays unchanged. Parsing once in the helper also avoids calling parseInt twice.

In the date click handler, minDate is set to today minus one day and then thrown away, because showDateDialogue receives null for it. I'll pass minDate as the third argument. I still need to check in ParentActivity that this parameter really is the minimum date. Tests should cover 2999, 3000, 10000, 10001, decimal input and overflow input, all without a crash, plus the earliest date the picker allows.